The notification-channel helper nested in AppUtils is called ChannelIds. The name undersells what it does, since it also creates the app's notification channels, and call sites like InitialActivity read unclearly. The helper should be renamed to AppUtils.NotificationChannels. Launching from a devotions, series or new-audio notification must behave exactly as it does now.

InitialActivity calls AppUtils.ChannelIds.createNotificationChannels(this) at startup. When launched from a notification it reads "android_channel_id" from the intent. It compares that id against AppUtils.ChannelIds.getChannelId for "devotions", "series" and "newaudios" to set isDevotion, isSeries and isNewAudio. The branch runs when isDevotion || isNewAudio || !isSeries. The helper is named ChannelIds but it also creates channels, so it is better named NotificationChannels. This is a rename only. The method names, their arguments and the branching stay as they are, so no behaviour changes.

The nested class itself lives in AppUtils, and it needs the rename there. Every other caller of ChannelIds probably needs updating too, which a project-wide search will confirm. Related cleanups in HomeActivity and the new PingService are separate work and don't touch this logic. A test should launch InitialActivity with a channel id equal to each of the three keys and with an unknown id, then check that the same branch is taken as before. It should also check that channels are still created at startup.